Every printed and on-screen output that shows the payment form decides "cash" by comparing the order header's payment code with a bare number 2. This includes Bluetooth tickets, 58 mm USB tickets, Zebra labels, the order and sales listings, and the text summary. The number appears many times with no name, so it is hard to tell what it means and easy to get wrong or miss when editing. All these places should use the project's single named cash payment code. What each output prints must stay exactly the same.

Right now each print path in Util compares cabeceraSel.getPgo(), or getPgo() on the header of a pedidovo or venta, with the literal 2. When they match it prints the order_forma_pago_contado string. Otherwise it falls back to a path-specific default. For the Bluetooth ticket that default is STR_FACTURA. For the USB 58 mm ticket it is current account, or "Crédito" when pai is "2". The two listing rows and the text summary use order_forma_pago_cuenta_corriente. The Zebra blocks go to their else branches. The comments around these checks keep saying "payment code 2" or "forma de pago 2 = contado" because the code gives the number no meaning.

The problem is readability and drift, not wrong output. The same business value is written out seven times across Bluetooth, USB, Zebra, the two report rows and the SpannableStringBuilder summary. Anyone changing one path has to know that 2 means cash. So I will replace each literal with the named constant CONTADO, which the rest of the code can refer to. Before I rely on it, I need to confirm that CONTADO resolves inside Util and that its value is 2. If it were anything else, every cash ticket would silently switch to the fallback label. I could add a small helper such as an isContado check on the header. But the two listing rows already add their own null check on getCabecera() inline, and a helper would change the shape of those ternaries. A direct constant swap keeps each condition exactly as it reads today.

Scope needs care. The USB path also compares pai with the string "2" to choose "Crédito". That value is not the payment code, and it must not become CONTADO. I am only touching comparisons against getPgo(). The existing null guards on pedidovo.getCabecera() and venta.getCabecera() stay as they are, and so do the try/catch blocks that leave formaPago or condVenta empty on failure. The comparison uses ==. If getPgo() returns a boxed Integer, comparing it with an int constant still unboxes, as it does against the literal today. So the only behavioural risk is the constant's value. I will leave the comments mentioning 2 alone. They still describe the actual value, even if they now sit next to the name.

Nothing else in the file should need to change for this. It is worth a search afterwards for any remaining getPgo() == 2 in Util that I have not covered. A missed one would bring back the inconsistency this work is meant to remove.

A test should pin the mapping per output path. With a header whose pgo is 2, each path should emit the contado string. With any other pgo, each should emit its own default: STR_FACTURA for Bluetooth, current account or "Crédito" depending on pai for USB, current account for the listings and summary, and the else branch for Zebra. The listing rows should also be checked with a null header, to confirm they still print the current-account label. A direct assertion that CONTADO equals 2 would catch any accidental redefinition.